The package list fragment sends Google Analytics events and timings for sticker package downloads (success, failure, cancel) and for package deletes. In both places the local variable holding the tracker is named as if it were an EasyTracker, although it is obtained from GoogleAnalytics.getInstance(...).getTracker(...) and is a plain Tracker. The misleading name makes the analytics code harder to read and suggests a different API from the one in use. The variable should have a name that matches what it holds. Event names, labels and timing values must stay exactly as they are, so that reported analytics are unchanged.

In the download task, once the stream finishes, the code takes the label from the package path after the last separator. It gets a Tracker from GoogleAnalytics.getInstance(mActivity).getTracker with the property ID, then sends one of three event/timing pairs. If mTotalBytesRead equals mPackageSize and is non-zero, it sends dnld_success and dnld_s_time. If the task was not cancelled, it sends dnld_fail and dnld_f_time. Otherwise it sends dnld_cancel and dnld_c_time. The delete handler gets a tracker the same way and sends a single delete event. Both places call the local variable easyTracker. That name points to the EasyTracker helper class, which this code does not use, so a reader may look for EasyTracker setup that does not matter here.

My fix is a plain rename to tracker in both scopes. Nothing else changes: not the getTracker call, not the MapBuilder calls, not the branch conditions. I considered pulling tracker creation into a shared field or helper, since both sites repeat the same getInstance/getTracker call with the same ID string. That would change when the tracker is obtained and touches more code than a naming cleanup needs, so I'm leaving it for later. The rename is local to each block. I only need to check that no other local named tracker exists in either scope; if one did, the new declaration would not compile.

Alongside this, MainActivity's bEnableFloatingWindow changes from Boolean to boolean, a similar small tidy-up. A test has little to add beyond checking that the project compiles and that each download outcome and each delete still sends the same event and timing names with the same label.